The app's Koin dependency is moving to the androidx artifact, and the producer that hands fragments the activity-shared SmartHomeViewModel no longer fits the new API. It should keep returning the same shared instance, honouring an optional qualifier and parameters, so the fragments keep one view model.

Today `SharedSmartHomeViewModelProducer.invoke()` calls `getSharedViewModel` imported from `org.koin.android.viewmodel.ext.android`, passing the class, the qualifier and the parameters by position. Fragments are moving to the androidx flavour, for example `ZoneFragment` using `sharedViewModel()` from `org.koin.androidx.viewmodel.ext.android`. The producer should resolve through the same extension so both paths share one instance. The androidx `getSharedViewModel` probably orders its arguments differently, likely with the qualifier first and an owner argument before the class. So switching the import alone would either fail to compile or misplace the arguments.

I'll switch the import and keep `qualifier` first by position. I'll pass `clazz` and `parameters` by name, so any owner argument keeps its default and the call doesn't break if the order shifts again. The comment says a null qualifier or null parameters fall back to the unqualified default definition; I still need to check that the new signature accepts null for both. Other old-package imports and the build dependency need a look too. A test should pin down that the producer's instance is the same object a sibling fragment gets from `sharedViewModel()`, both with and without a qualifier.